The IM kit's chat tests cover image and GIF bubbles opening their previews, but nothing covers combined (merge-forwarded) messages. A regression where tapping a combined bubble in a private chat does nothing, or opens a preview that fails to show the bundled messages, would go unnoticed. I want a test in which the signed-in buyer's chat with the seller shows a combined message, and tapping it opens the combined-message preview with the forwarded text inside. Separately, sign-in should register the buyer's own profile as the kit's current user, not just cache it.

The chat tests sign in as the buyer, open the chat, and check that tapping media bubbles starts the right preview. GifPreviewActivity is one example. Combined messages have no such check. To add one, I need a combined message in the conversation. Driving the kit's multi-select and merge-forward flow would test a lot of unrelated UI. Instead, I'll build a CombineV2Message directly with CombineV2Message.obtain. I give it a PRIVATE conversation type, a single name, a single summary line, and one CombineMsgInfo that wraps a TextMessage from the buyer to the seller. I then wrap it with Message.obtain(SELLER_ID, PRIVATE, combined) and hand it to MessageEventDispatcher.getInstance().sendMessage. That path probably sends it through the kit's own pipeline so it lands in the open chat like a real outgoing message.

The test pins down three things. First, the bubble is found by its summary text "Bella: Samples by Friday?". Second, clicking it makes ChatTestSupport.startNext() return a CombinePreviewActivity. Third, the preview eventually shows the inner text "Samples by Friday?". I use waitFor here because the preview probably renders its content asynchronously. The summary and inner strings differ on purpose, so the final check can't be satisfied by the chat bubble itself. Whether text() looks only at the newly started activity still needs a look.

Sending a message from the buyer's side means the kit has to know who the current user is. RIMManager currently only calls refreshUserInfoCache with the profile built from the token response. I'm switching it to setCurrentUserInfo, and updating the comment to say the profile is set as well as cached. That probably lets the outgoing combined message resolve its sender. Whether setCurrentUserInfo also fills the cache, as the new comment claims, is worth confirming. The new test needs imports for MessageEventDispatcher, CombinePreviewActivity, CombineMsgInfo, Message, CombineV2Message and TextMessage.